The start-screen tests in MainStartTest are brittle about dialogs. The helper that finds the showing dialog returns whatever dialog came last, so when a non-alert dialog is also up, the tests can grab the wrong one and fail on a cast instead of checking the "Last tracking was not finished" or "Update needed" prompt. Each test also has to cast to AlertDialog by hand. The unfinished-session test should also open its session the way the app does, not with empty options.

Right now StartFlow.shownDialog() returns the newest shown Dialog that is still showing, whatever its kind. MainStartTest then casts it to androidx.appcompat.app.AlertDialog to reach getButton. If some other dialog is showing at the same moment, the cast can throw or the test reads the wrong dialog, probably a bottom sheet or another non-alert dialog. The unfinished-session test also calls createSession(getNowUTCTime(), null, null, null). That likely no longer matches what the app sends or what the fake server expects, so I pass true and "MELSPECTROGRAM" for the last two arguments. I still need to check what those parameters mean in the repository signature.

I would rather narrow the helper than sprinkle casts or filters through each test. StartFlow.shownDialog() should take the last showing dialog that is an AlertDialog and return AlertDialog?. Callers then use getButton directly, and the title helper keeps working since it takes a Dialog. One side effect is that AlertDialog.findViewById in appcompat returns a nullable type, so the message lookup in the error-dialog test needs a non-null assertion. Any other callers of shownDialog that cast or use findViewById probably need the same small changes, and I'll look for them.

For edge cases, the waitUntil on the title still works when no alert is showing, because title accepts null. The update dialog test keeps asserting that the dialog is not cancelable through shadowOf(update), which works the same on the narrower type. The tests should still show that the positive button of the unfinished-tracking dialog closes the session with unexpected equal to 1 and lands on ReportFragment. They should also show that the update dialog opens the market intent.